The rating dialog's "rate" button turns off future prompts with its own preference write, a copy of what the "no thanks" button already does. If the two drift apart, users who rated could be prompted again. Rating should stop the prompt exactly as declining does.

Right now b_2.onClick opens the Play Store page for the app's package. It then writes false to "android_rate_is_agree_show_dialog" in "android_rate_pref_file" and calls the optional callback itself. This duplicates the opt-out logic that the "no" listener, d_2, probably also holds. A change to the key, the file or the callback handling there would leave this button behind. Instead of moving the preference write into a shared helper, I want to build a d_2 with the same context and callback and forward the click to it after starting the activity. Then "never ask again" has one definition. A short comment will explain why "rate" reuses the "no" path.

I still need to check that d_2's constructor takes a context and a callback and that it handles a null callback, because b_2 no longer checks for null itself. It must also call the callback only once, so the caller does not get it twice. The Play Store intent is still started before the preference is written, so that order does not change. A test should click "rate" and check three things: the view intent is launched, the preference ends up false, and the callback fires exactly once, or not at all when it is null.